The bottom sheet dialog and several other screens (inventory selling detail, retrieve inventory, CS issue detail) look up strings, colors, drawables, attributes and navigation ids through a project-specific `AppResources` wrapper instead of the standard generated `R` class. This adds indirection that hides where a resource lives, bypasses lint and IDE resource tooling, and sets these screens apart from the usual Android convention. The screens should reference their resources through the normal `com.dorrivan.kream.R` class, with no change to what users see or how the screens behave.

In `CommonBottomSheetDialog`, resources are reached through nested holders on `AppResources`. The age-verify cancel label comes from `AppResources.StringIds.ageVerifyCancelTitle`. The product image error drawable comes from `AppResources.DrawableResources.productImagePlaceholder`. When the model carries no color, the badge and subtitle fall back to `AppResources.ColorIds.bottomSheetTitleColor` and `bottomSheetDescriptionColor`. Other screens follow the same pattern, one of them with per-holder imports, and they draw on attrs and navigation action ids as well. Since `R` already holds all of these, the wrapper only adds naming drift, such as `productImagePlaceholder` standing for `product_image_placeholder`.

I'm going straight to `R.string`, `R.color`, `R.drawable`, `R.attr` and `R.id` at each call site. The other option would be to keep `AppResources` and point it at `R`, but that keeps the indirection the task wants gone. Each reference has to map to the exact resource it stood for before. Drawables are the risky case: `AppResources` used camelCase names, while the drawable resources I map them to, such as `product_image_placeholder`, `product_placeholder`, `toolbar_navigation_icon` and `status_closed_background`, are snake_case. Some colors and strings keep camelCase names, such as `bottomSheetTitleColor` and `ageVerifyCancelTitle`, so I should confirm in the resource XML that each of these names really exists. The fallback logic stays as it is: a non-null `colorValue` still wins, and the `"#f4f4f4"` default background is untouched.

Once no caller is left, `AppResources` can probably be deleted, but I still need to look across the project for remaining imports first. The compiler catches any missing `R` entries. A screenshot or instrumentation test of the bottom sheet should check two things: the fallback title and description colors when the model gives none, and that the age-verify path shows the expected cancel text.